The stored account class in the device package is called ProfileRepository2. The name says nothing about what it holds, and it sits right next to an unrelated ProfileRepository, so readers keep confusing the two. It should get a name that says it stores the signed-in user's account info. Behaviour must not change, and every caller, comment and test should use the new name consistently.

ProfileRepository2 keeps the User account record as hex under USER_ACCOUNT_INFO in the default preferences. In the settings fragment it is used three ways: getProfileId decides whether the close-account option is visible, showCloseAccountDialog calls getProfileId and ignores the result, and clear runs in the close-account cleanup next to SessionStore.clear and PushTokenStore.clear. The "2" suffix looks like a second version of ProfileRepository, which UserProfileFragment also imports. SessionStore's doc comment already has to explain that it leaves this class's data alone. A purely descriptive name, UserAccountStore, removes that confusion. I prefer that to merging the class into ProfileRepository or SessionStore, because merging would change storage keys and clearing semantics.

The storage key, the method names (getUser, saveUser, getProfileId, clear) and every call site stay the same. Only the class identifier and the references to it change. This covers the imports and calls in the settings, drawer, hide-post, user-profile, AppHelper and both sign-in activities, the doc comments that mention the class, and DrawerTest. I'll keep the redundant getProfileId call in the dialog as it is, so this stays a rename. The project has to compile with no remaining ProfileRepository2 references. The existing tests, such as DrawerTest saving a user and reading the name in the drawer, should still pass and show that stored data round-trips as before.